The driver-history test checks that tapping a driver row launches ReserveActivity with the right car. It never checks what the booking screen shows. A regression could open the reservation screen with the wrong title. The test should confirm the screen shows the point-reserve-call title.

Right now the test in AddressDriverHistoryTest stops at the intent. It takes the next started activity from the list's shadow and asserts that the component is ReserveActivity. It also asserts that the serialized "car" extra carries driver ID "2". Then it goes on to the collect-call dialog. Nothing checks how ReserveActivity handles that intent. A title mix-up between reservation flows would probably pass unnoticed.

I'll build ReserveActivity with Robolectric from that exact intent and run setup so it goes through its lifecycle. Then I'll compare the text of the view with id title against getString(R.string.point_reserve_call). I'm not hard-coding the text, so the check holds across locales and copy edits. Using the captured intent matters, because the activity must see the same extras the list sends. The test needs imports for TextView and Robolectric if they are missing, and no production code changes.